The private method in WebSocketAgent that tears down the connection is named stop2, but nothing suggests there is a "stop 1" it differs from. Its own log line already prints "stop()", and the comments explaining the Closed callback, the reconnect wait and the start debounce all refer to it by the odd name. Readers tracing the lifecycle across the event handlers, close() and the state machine have to work out what the suffix means. Please give it a plain name that matches its log output and update every reference and comment, with no change in behaviour.

Today the teardown routine is a private function called stop2. It logs "stop()", stops the heartbeat via stopHeartBeat2, and cancels reconnectJob. Its KDoc also says it clears debouncingHandle and that a Closed callback arriving afterwards is intentional. It has three callers: the AppBecomeInactive handler, the UserChanged handler (which follows it with startIfAvailable2), and close(). Several comments depend on it by name. doStart explains that Reconnecting only follows a Closed callback not caused by it. The mainScope block in doStart rechecks state in case it ran first. The Closed branch treats state Initial as coming from it. The reconnect wait rereads state after the delay. The debounce token comment says it can clear the handle.

The name is the whole problem. The suffix carries no meaning anyone can recover from the code, and it disagrees with the function's own log text. Someone who greps the logs for "stop()" then searches the source for a stop function will not find it. Renaming it to stop makes the log and the code agree, and the comments read naturally.

I will rename only this one function. Other names with the same suffix, startIfAvailable2 and stopHeartBeat2, are a fair question. But renaming them widens the change, and I would need to check each for clashes first. I'll keep this focused and leave those as they are. Because stop2 is private, the only references are inside this class: the three call sites and the prose in the comments. I want every comment to say stop, so none still points at a name that no longer exists.

The main thing to watch is a name clash. The class overrides close(), so it implements at least one interface. I still need to check that none of its supertypes declares a stop() with no parameters, and that the class has no other stop member. A private fun stop() that collided with an inherited member would fail to compile or change dispatch. I also need to check whether any code outside the class reaches stop2 by reflection or by string. That is unlikely for a private method, but worth a quick search.

Behaviour must not change, so existing tests should pass untouched and nothing new is strictly needed. If there is coverage of the lifecycle, it should keep pinning down what matters. After AppBecomeInactive, state returns to Initial and no client is left. A Closed that arrives after the stop is not counted as a failure and schedules no retry. A debounced start pending during the stop does nothing once its one second delay ends. The scheduled reconnect after waitMs is dropped when state is no longer ReconnectingWait. close() still stops, closes pendingQueue and cancels the scopes in that order.